Pages such as the lottery screens have no single, tolerant way to close one activity. They can only call finish() on it themselves, which means guarding against a null activity or one already closing. The app manager, which today only closes all activities on logout, should also close a single activity, doing nothing if it is missing or already finishing.

AppManager keeps the open activities through its lifecycle callbacks. Its only job right now is closing all of them on logout: it starts the given intent and calls finish() on a copy of the list. The new lottery pages and dialogs need to close just the one activity they belong to. They often hold it as a nullable reference and may reach that point after the activity has begun finishing, for example from a popup callback that fires while it is already closing. Calling finish() directly at each site would repeat the same null and isFinishing check everywhere.

I'll add a small finishActivity(activity: Activity?) that calls finish() only when activity?.isFinishing == false. That one comparison covers both null and an activity that is already finishing. It does not need to touch the tracked list, because onActivityDestroyed probably removes the entry as usual, though I should confirm that. I'll also extend the class doc to mention single closes. A test should check that finish() runs for a live activity and is skipped for null and for one already finishing.